When the message screen reloads, for example after returning to it once the signed-in user has changed, and the new reply contains no job messages, the job tab keeps showing the previous messages. It should instead show an empty list and the "no work messages" notice, just as a first load with no job messages does. Users should never see stale messages that belong to an earlier load or to another user.

The reply handler in MessageReceived clears the message arrays first. It then builds a new MessageAdapter and sets it on lstWrkMsg only when job messages arrive. When the reply has none, the old adapter stays on the list. Its backing array has been emptied, but nobody calls notifyDataSetChanged on it, so the ListView keeps drawing the old rows. The system list has the same problem. The notice is also only partly handled: if the job list is already visible when the empty reply arrives, txtNoWork is never shown. I will add an else branch that shows txtNoWork when lstWrkMsg is visible. On the system tab, I expect the job tab's click shows the notice instead, so nothing more is needed there. After the try/catch, I will call notifyDataSetChanged on whichever adapters are set on the two lists. Placing this after the catch means it runs even if parsing fails partway. I prefer this to setting a fresh empty adapter, because the click path probably reads whatever adapter is already on the list.

The test logs in and builds the activity with Globals.isSysorJob set to "S". It waits for an adapter on lstWrkMsg, clicks the txtcmpnyinfo view, and checks that the job list has 3 rows. It then sets the stored "UserID" to "2" (a user with no job messages) and pauses and resumes the activity. It should confirm that the adapter count drops to zero, no child rows remain, and txtNoWork is visible.